MironoPlayerUtil has a few small redundancies. secondToString casts int arithmetic to int when nothing needs casting, and the max-volume helper stores its result in a local variable only to return it. The cleanup should be behavior-neutral, so formatted times and reported volumes stay exactly as they are.

In secondToString the parameter length is already an int. The modulo and division results are ints too, so the (int) casts on sec, min and hour do nothing. Removing them keeps the arithmetic identical, including integer division truncating toward zero. The comment's examples still hold: 3725 gives "01:02:05" and 90000 gives "25:00:00", and hours are neither wrapped at 24 nor padded beyond the single leading zero below 10. The volume helper assigns getStreamMaxVolume(AudioManager.STREAM_MUSIC) to maxVolume and returns it right away, so it can just return the call.

The same return-a-local pattern appears in NewPlayActionReport, where a hashCode is assigned to code before returning, and in FileUtils, where a formatted date is assigned to time first. I'll inline those the same way. A test should pin secondToString's output for 0, 59, 3725 and 90000, so the cleanup provably changes nothing.